Database-backed sources cannot describe themselves. The Source interface is being extended so that any source can report its name, its variables, their types, the input formats of date columns, output formats, variable and column labels, and multiple-response components. A JDBC source must answer these from its query. It should list the query's columns with types that match their JDBC types and give a usable date pattern for date and time columns. Code that inspects a source's schema should then work for database data the same way it works for other sources. A query that cannot be described must not crash the caller.

The JDBC source today knows its id, table and a total query, and it gives rows through JDBCRow. It cannot report its columns. The constructor reads the connection URL into a local variable and then drops it, so nothing is left to name the source when no table is set. The Source interface is gaining schema methods: getVariables, getType, getDateInputFormats, getName, getOutputFormats, getVariableLabels, getColumnLabels and getMultipleResponseComponents. Every implementation needs them. The wrapping sources (filtered, brushing, aggregated, animated) delegate to their base, and mesh and mock sources return null. The JDBC source is the one that has to work out real answers.

I will keep the URL in a field and have getName return the table when there is one and the URL otherwise. For the columns, one lazy read through getMetaData fills three parallel arrays: names from getColumnName, types from DatabaseAccess.convertType, and date formats. Caching matters because every metadata call may go to the database, and callers can ask for variables, types and date formats one after another. Labels, output formats and multiple-response components have no source in JDBC metadata, so they stay null, as in the other simple sources.

The date format needs care. DatabaseAccess.getDateFormat gives a per-type pattern, but JDBCRow gives dates, times and timestamps all in the form Format.DATETIME_PARSER reads. So I use getDateFormat only to test whether a column is temporal, and I report Format.ISO_DATETIME_PATTERN for all of them. Non-date columns get null.

If the metadata query throws SQLException, I log a warning and set empty arrays, not null. Because the arrays are then non-null, the failed read is not tried again. I accept that, since it is cheaper than repeated failing round trips. Tests should cover the column names and types for a known table, the ISO pattern on date, time and timestamp columns with null on the rest, getName falling back to the URL, and empty arrays after a failing query.